The permissions helper used by the channel and article editors has method names that hide what they do. The call made after picking an option reads as if it just refreshes the editor, but it starts a permission request, and the result handler's name is too vague. Rename them so the code reads truthfully, with no change in behaviour.

Today four branches of the click listener do the same two things. It sets `state.isSaving` and `state.isAvatarChanged`, then calls `fragment.permissionsManager.refreshEditor(fragment.requireContext())`. Elsewhere, the article editor's result callback casts the result to a `Map<String, Boolean>` and passes it to `permissionsManager.onResult`. That map of granted flags shows the call on the way out is a permission request, not a refresh. A reader of the listener would guess wrong about what happens next. I will rename the outgoing call after its real job and give the result handler a name tied to permissions. I am not adding a wrapper that keeps the old name alive, because that leaves the misleading entry point in place.

This is a pure rename. The flag values in each case, and the rule that both flags are set before the call, stay as they are. The manager class itself and every other caller, in both the channel and article editors, must move to the new names or the build breaks. The comment in case 0 that names the old method probably needs a look as well. A test should click each option and check the flag values and that a permission request starts. It should also feed a result map back and check that it reaches the permission handler.